Screen lifecycle logging in ScreenTracker goes through an odd `CrashReporter.log2` entry point. It should use the project's standard crash-reporter logging call, as the rest of the codebase is doing. That keeps breadcrumbs consistent and lets the unclear alias be retired.

Right now `trackScreen`, `logStart` and `logStop` each send an "open:", "start:" or "stop:" breadcrumb with the screen name through `CrashReporter.log2`. Other callers are moving to a plain `CrashReporter.log`. For example, the Realm initial-data hook drops `CrashReporter.companion.log2`, and the sign-up view model switches from `recordException2` to `recordException`. It's unclear why the `2` variants exist. Leaving this file on them would block removing them and keep two spellings for the same thing.

The fix is a direct rename at the three call sites. The message text stays exactly the same, and so does the analytics `logScreenView` call in `logStart`. I'm not adding a wrapper, because callers should just use the real API. I still need to check that `CrashReporter.log` takes a single String and is reachable from Kotlin the same way `log2` was. A test could assert that each method records the same breadcrumb text as before.